The remote activities use bare magic numbers for API levels and SharedPreferences modes, such as 23, 19 and 0. Readers have to remember what each number means. Replace them with the framework's named constants so intent is obvious. Behaviour must not change.

In Acer, initConsumerIr is annotated @TargetApi(23). The SharedPreferences lookup under SP_KEY passes 0 as the mode. The hasConsumerIr check right above already uses Build.VERSION_CODES.KITKAT, so the file mixes both styles. The sibling activities do the same thing with TargetApi(23), SDK_INT comparisons against 19, and mode 0 in getSharedPreferences. I'll switch each one to its framework name: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and Context.MODE_PRIVATE, which Activity inherits, for 0. These are compile-time constants with identical values, so conditions and annotations keep their exact meaning.

I'm not touching the default of 0 passed to getInt for noAds_KEY. It is a default value, not a mode, and replacing it with MODE_PRIVATE would be wrong. The equality check SDK_INT == 19 together with the 4.4.3 release string comparison in MicromaxTV needs its operators kept exactly as they are. No new test is needed beyond a build. It would be worth confirming that IR sending and theme loading still behave identically on a device.